Access checks across the batch and admin dialogs pass bare numbers (such as 8 and 32) for the application and mode to UserLogin.getContext and hasAccess. A reader can't tell which right a call demands, and a typo would go unnoticed. Each call should state the right it checks by name, without changing behaviour.

In BatchJobEditor.setValues, the context comes from UserLogin.getContext(this, 8, 32). That pair means "software application, admin mode", but nothing at the call site says so. The same pattern repeats in ShowBatchJobs, Configure, EnvelopeViewer, PeriodListing and others, with other pairs such as 8/4, 8192/1 and 512/2. I want all of them expressed through named constants in ingen.oasis.core.session.ISecurityConstants, so this call reads as nAppSoftware with nModeAdmin.

A local static final in each class would be the smaller edit. It would still scatter the mapping, though, and each copy could drift apart. One shared interface gives a single source of truth. The only real risk is a wrong value. nAppSoftware has to be exactly 8 and nModeAdmin exactly 32, or the rights being checked change quietly. A small test should assert the numeric value of each constant, and a grep for leftover literal pairs in getContext, hasAccess and tryAccess calls should come back empty.